The same `identity.country.CountryStep` type is imported under a different alias in each file: `SingleStep`, `StepSentinels`, `SelectionStep`, `CountrySelection`. Readers cannot tell that these are one sealed type. They should all refer to it by its real name, and the behaviour should stay exactly the same.

In this file, `identity.country.CountryStep` is imported as `SingleStep`. `NfcOrSessionStartStep` compares `documentTypes.toSingleStep()` against `SingleStep.NoStep` to decide whether the flow is eID. Other files do the same comparison with different aliases. `FlowController` uses `StepSentinels`, `IdentificationSessionLambda` and `DocumentSelectionNavigator2` use `SelectionStep`, and `SplashViewLambda` uses `CountrySelection`. The alias `SingleStep` is especially misleading here. It sounds like the return type of `toSingleStep()`, and it blurs the difference between the `Single` and `NoStep` cases. The fix is to import `CountryStep` plainly and write `CountryStep.NoStep` and `CountryStep.Single` everywhere.

The other option is to pick one alias and use it everywhere. I'd still be hiding the real name behind it, so the plain import is better. Nothing else changes: the `==` and `!=` checks and the `when` branches compare the same objects, and the exhaustive `when` blocks still cover both cases. Any remaining aliased imports in files I haven't touched still need a look. No new tests are needed. The existing compile and flow tests should pass unchanged, confirming the eID check and the navigation choices behave as before.